The view-binding class for CPersonnelCustomEditText, like its sibling binding classes, resolves its root, tvLabel and et fields through helpers with unclear short names (Utils.b). It should use the standard ButterKnife Utils API names so the bindings are readable and match the library.

Right now the constructor of CPersonnelCustomEditText_ViewBinding assigns root, tvLabel and et by calling Utils.b with the source view, an id, a description string like "field 'et'", and the expected class. What b actually does is unclear from its name. The argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Sibling bindings follow the same pattern, and one of them even goes through a package path like butterknife.a.b_2.

I'll point each call at Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. That way a missing view or wrong type still produces the same field description in its error. I'm not building a local wrapper named b, because that would keep the unclear name alive.

The same edit belongs in the other binding classes too. CPersonnelCustomText, CFloatingActionButton and CDialog need the same swap, and CDialog also gets an unbind that nulls its fields. InterestGroupFilterDialog needs findRequiredView with castView, plus DebouncingOnClickListener with doClick for its click handlers.

A test should inflate the layout, bind it, and check that root, tvLabel and et come back non-null with the right types. It should also check that a layout missing R.id.et fails with a message mentioning "field 'et'".